A rule with `loop = false` whose condition uses `||` can still be re-fired by its own actions. The action runs under one alternative, and then a fact it asserts or modifies wakes up a different alternative of that same rule. Non-looping rules should not re-fire themselves through any branch of an or-condition, just as they already don't through a single-branch condition.

The non-loop check in NRRule decides whether a change made during an activation should be ignored for this rule. Today it compares `activation.getRule() == this`. An or in a condition is probably split into subrules, so the activation belongs to one subrule. When its action asserts a B or modifies an A, the sibling subrule is a different object. It passes the check and fires again. The fix should recognise "same logical rule" rather than "same object". All subrules of a rule share one `varsToBind` map, so comparing `activation.getRule().varsToBind == varsToBind` identifies them without adding a parent link. I'll update the Javadoc to match.

The test should pin down both shapes. In the first rule, alternative A fires and asserts a B, which must not fire alternative B. In the second rule, the or is nested inside an `&&`, and one branch's `modify(a, x: a.x + 1)` must not fire the other branch. The expected output is exactly "r\ns 1\n". Rule `s` does fire once, with `a.x` equal to 1, which its `a.x > 0` branch matches without any B; if the B that `r` asserts also wakes it, that is fine because the two are different rules.